The background picker helper still exposes its observers through reactive types with unclear names and a single-letter factory. The worker and screens that call it now expect standard RxJava 3 `Single` values, so they no longer line up with this helper. The entries it builds also set the old `Background` fields, not the colour, preview and hot-folder values the picker adapter reads. The goal is for the helper's download, colour and category observers to return RxJava 3 singles with unchanged behaviour, and for every background entry to carry the fields the picker displays.

`BackgroundUtil` has four public observers: `observeBackgroundDownload`, `observeColorHex`, `observeBackgroundCategories` and `observeColorCategories`. Each one wraps a private emit function via `r0_2.S { ... }` and hands that function an emitter typed `t0_2<T>`. It is unclear what those types are. They behave like a single-value emitter: `onSuccess` is called once with the result, and the download path passes storage errors through. The callers have moved on. `DownloadJsonBackgroundWorker` now overrides `createWork()` returning `Single<Result>` and chains `map` and `onErrorReturn`. The checklist activity imports `Single`, `SingleEmitter` and the Android schedulers. The helper has to speak the same types.

The direct fix is to swap in `io.reactivex.rxjava3.core.Single` and `SingleEmitter`, and build each observer with `Single.create`. I could wrap the old type or add an adapter layer, but that would keep two reactive vocabularies alive for no gain. The emit functions already take an emitter and call `onSuccess` exactly once, so their bodies carry over unchanged. Only the signatures and the factory call change. `Single.create` also keeps the work deferred until subscription, which is what the worker relies on when `RxWorker` subscribes.

The second problem is the `Background` construction. The colour entries pass `bgColor = color`. The image entries pass `value = pair.first` and `category = ...`. The new `BackgroundItemAdapter` reads `getColor()` for the card tint and `getFolderHot()` to pick the storage folder. So these arguments need to become `color`, `preview` and `folderHot`. I'm inferring from the adapter that `preview` is the image file name field; the model should get a quick look. The values themselves stay the same. `folderHot` is the lowercased category name when the entry also goes into Hot, and an empty string otherwise. `isDownloaded` still comes from `hasBackgroundImage` with the lowercased category name and the file name.

The empty string matters. `getFolder` in the adapter calls `getFolderHot().isEmpty()` and falls back to the category's own name, so a null there would crash. Both colour builders also still add a `BG_CUSTOM` entry first, then one `BG_COLOR` per value in `R.array.list_background_color`. That ordering has to survive in both places, because the colour tab in the full list and the colour-only list should match. The index is read through `AssetUtils.loadCategories`, which returns an empty list on a missing or broken file. In that case the full list should still contain Hot and Color, with no image tabs.

Around this file, the worker change is needed. Its mapper returns `Result.success()` regardless of the flag, and only an error yields failure. The activity renames its listener interface and picks up the RxJava 3 imports. Any other subscriber of these four observers probably needs its operator calls checked against the standard `Single` API.

A test should cover four things. `observeColorHex` emits what `lightenColor` returns for a given hex. `observeColorCategories` emits one category whose first entry is `BG_CUSTOM`, followed by `BG_COLOR` entries whose `color` values follow the resource array in order. With an index file present, `observeBackgroundCategories` puts Hot first and Color second. Its image entries should have an empty `folderHot` unless they are hot, and hot entries should carry their source category's lowercased name. For the worker, a `false` emission should still map to success, and an error should map to failure.